The gas station comparator compares priceTypeId against a bare -1 to push stations that have no price type to the end of the list. The sentinel's meaning isn't obvious from the literal. The comparison should use a named value so the intent is clear and the sentinel isn't duplicated inline.

In the comparator inside GasStationDTO, g1 sorts after g2 (result 1) when g1.priceTypeId is -1 and g2's is not. The mirror case returns -1. When both or neither carry the sentinel, the discounted price decides. The literal -1 appears four times. The nearby comment explains it, but the code itself doesn't. I want to compare against NO_GASOLINE instead. That constant needs to exist and be reachable here, probably from GasStationDTO or the base class ValdadorDTOBundle.BaseGasStationDTO. If it isn't defined, I have to add it with the value -1. Its value must stay exactly -1, or the ordering changes silently.

The conditions and the results 1 and -1 stay as they are, so behaviour doesn't change. A test should pin down three cases. A station with priceTypeId -1 sorts after one with a real type. Two stations that both have -1 fall back to price comparison. Two stations that both have real types also fall back to price.